When SOURCE_DB_PORT or DEST_DB_PORT is not a valid number, AutoPMMultiProcessDBC prints a message and exits with status 0. Schedulers and scripts then read a misconfiguration as success. The process should end with a non-zero status so the failure can be detected.

Today, in AutoPMMultiProcessDBC, each port string goes through Integer.parseInt. If it throws, the code prints " Invalid SOURCE_DB_PORT: " or " Invalid DEST_DB_PORT: " with the bad value and calls System.exit(0). A caller only sees the status, so an unparseable port looks exactly like a clean run. The controller and WorkflowManager have the same habit in their failure paths. They are being moved to status 1 at the same time, so all of them report failure the same way. Here I only change the two exit codes to 1 and keep the messages as they are.

I could instead throw and let init return false, which the controller already checks. But that changes the method's contract, and its other callers would still need a look. Keeping the exit in place and fixing only the status is the smaller change. A test should start a program that calls init in a fresh JVM, using the new TestDatabase.run helper, with a non-numeric port in each of the two properties. It should assert status 1 and the matching message.